Each tracking listener that extends PlayerEventListener imports its own ad-event enum: one from the plugin ads package, others from analytics or api events. Because of that, the OpenMeasurement listener's onAdEvent no longer matches the shared ad-event type the player now dispatches. Its ad-event handler needs to match that shared type so that it keeps overriding and receiving ad callbacks.

Right now OpenMeasurementEventListener imports AdEvent from the plugin.ads package and declares onAdEvent(AdEvent, Bundle) with @Override. The base class and the other trackers are moving to AdEvent2 from the loader's PlayerEvents. MoatAdTracker and GoogleAnalyticsTracker currently import an AdEvent from the analytics events package, and ComScoreManager imports one from the api events package. Once the base signature changes, this override either stops compiling or, without the annotation, would quietly never get called. I'm switching the import and the parameter type to AdEvent2. I'm not adding an overload or an adapter from the old enum, because a second onAdEvent would leave two dispatch paths and the old type would linger.

The body starts by returning false when releasePending is set, and that stays as it is. Anything further down that compares against AdEvent constants probably needs the same rename, since Moat compares EVENT_AD_25_PERCENT and similar; that still needs a look. A test should dispatch an AdEvent2 through the listener and check two things: that onAdEvent is reached, and that it returns false while a release is pending.